Several adapters and an activity have a helper named setListViewHeightBasedOnChildren that actually sizes a HorizontalListView's width to the total width of its items. The name is misleading, and one comment even has to warn readers "despite its name". Rename the helper so its name says it sets width, and update every caller. Sizing behaviour should not change.

In this adapter the helper takes a HorizontalListView and returns early if it has no adapter. Per its comment, it sums each item's width, measured from a fresh getView call, and writes that sum to the layout params' width. It is called after the image list and the video list get their adapters. Nothing is wrong with the behaviour, only with the name. The doc comment already admits the mismatch, so every reader has to work around it. Fixing the comment alone would leave the confusion at each call site, so I'm renaming the method to setListViewWidthBasedOnChildren and shortening the comment to a plain description.

The same copied helper lives in seckillListAct, petOrderAdapter and releasePetAdapter. There the accumulator is also called totalHeight or totalwidth, so those get the same rename, plus totalWidth for the local. The method is public, so I still need to search the project for any outside callers of the old name before dropping it. Merging the copies into one shared utility would be tidier, but that is a bigger change than this cleanup needs. A test should confirm the width equals the sum of the item widths: 240 for three 80px items, no divider added, and params untouched when there is no adapter.